The HiltViewModel import sits at the very top of the import block in the pending-purchase-status view model, ahead of the android and androidx imports. That breaks the alphabetical order the rest of the imports follow. It should be moved to its sorted place so the block reads consistently and import-order lint checks stay quiet.

Right now the first import under the package line is dagger.hilt.android.lifecycle.HiltViewModel, followed by android.util.Log, the androidx.compose imports, the project's own com.obdelio packages, then javax.inject.Inject and the kotlinx imports. Everything except that one dagger line is already in lexicographic order. The stray line probably came from an automated edit that prepended the annotation import instead of inserting it in sequence. The gameScreen, mainScreen and premiumAlert view models have the same problem and get the same treatment.

The fix is to move the line so it comes after com.obdelio.gamenever.ui.destinations.navArgs and before javax.inject.Inject, which is where "dagger" sorts. I'm not reformatting the other imports or adding blank-line groupings, to keep the edit minimal and consistent across the files. Nothing is used or dropped, so the class and its @HiltViewModel annotation behave exactly as before. The only check worth running is that the project still compiles and that ktlint or the IDE's import ordering reports nothing for these files.